Several Robolectric test classes each carry their own copy of the same start-up routine. The routine creates a fresh Firebase user with a random e-mail, stores that user's record in the user repository, launches the app through its launcher intent, waits for the splash to finish, and builds the main activity it opens. The copies differ only in the e-mail prefix, a few record fields and sometimes launch extras. This duplication makes changes to the sign-in or launch flow tedious and error-prone. Tests should share one definition of this flow.

Today SubscriptionOfferTest, FreeGoldTest, WorkoutPlanTest and SettingsTest each do the same steps by hand. They build an e-mail from a prefix and a UUID, call createUserWithEmailAndPassword with "secret1", and read currentUser's uid. They then write a UserInfo through UserInfoRepository from the Koin GlobalContext inside runBlocking. After that they take the package's launch intent, set up SplashActivity with it, wait with idleUntil until the splash is finishing, and set up MainActivity from shadowOf(app).nextStartedActivity. Only SubscriptionOfferTest applies extras to the launch intent. The others vary the prefix and the record: plan in WorkoutPlanTest, plan plus goal in SettingsTest.

I'll split this into two top-level helpers in the shared test utilities file that already holds idleUntil and swipe. signInNewUser takes the prefix and an optional record builder given uid and email, defaulting to a plain UserInfo, and returns the uid. launchToMain takes an optional Intent extras block and returns the MainActivity. I keep them separate rather than merging them into one "start signed in" call. Some callers still need the uid, and each one waits for something different afterward: feed ads, the plan card, settings. A lambda for the record is simpler than mirroring every UserInfo field as a parameter.

The callers drop their now-unused imports but keep their own idleUntil waits. The remaining openSettings body needs the same treatment. Other call sites may exist in files I still need to check. Behaviour must not change: random e-mails still keep users distinct, and the default record stays uid plus email. The existing tests passing unchanged is the check here.